When a remote participant shares their screen, the remote view still binds to their camera track, so the shared screen never appears. A remote view set up for the screen track should show the shared screen, and every other case should keep showing the camera.

In AliRtcManager's remote video setup, setRemoteViewConfig is always called with AliRtcVideoTrackCamera. The aliRtcVideoTrack the method has in scope is not used for that call, so a screen-share request is silently bound to the camera. That is why screen sharing never renders.

I map the requested track to what one canvas can show. Screen stays screen, and anything else becomes camera. Passing aliRtcVideoTrack through unchanged would also hand over a null value or any combined or no-video track, which one view cannot render sensibly. Falling back to the camera keeps today's behaviour for every caller that is not asking for the screen. The uid-as-decimal-string id, the mirror mode and the click listener stay as they are. Callers that get notified of screen tracks still need a look, to make sure they really pass the screen value. A test should check that the screen track reaches setRemoteViewConfig as screen, and that camera, null and other values all map to camera.